The callback tasks on LoginView store a status integer in a field called `onStsCertLoaded`, even though it is just a result code, or in one task an event id. The misleading name makes these runnables hard to read and maintain. Each field should be named for what it actually holds.

HideLoadingTask takes a LoginView, an int and a result string, and forwards the int and string to `view.loadingCallback.hideLoading`, then clears the callback so it fires at most once. The int is called `onStsCertLoaded`, but it is only a status code passed through, and nothing here relates to certificates. The same unclear name appears in LoginResultTask and PreviewClickListener, where `run()` copies it into a local `code` before use. In DelayedLoginTask it is the event key handed to `TimingTracker.record`.

I'm renaming the field and constructor parameter to `code` in the three result-carrying tasks and to `event` in DelayedLoginTask. The locals that only re-alias the field go away, and `run()` reads the field directly. Behavior doesn't change, including the clear-after-call in HideLoadingTask. The fields are public final, so any external reads of `onStsCertLoaded` still need a look and an update. Constructor callers are positional and are not affected. A test should pin down that `hideLoading` receives the same code and result, and fires only once.